Step values in -Dsteps can carry spaces inside double quotes, but a value has no way to hold a double quote itself. Any quote toggles quoting, so a title, note text or extra that contains a quote character gets mangled or split. Users need a way to put a literal quote into a step value.

Today split walks the step character by character. Every '"' flips the quoted flag and sets any, a space outside quotes ends a word, and everything else is appended. There is no way to say "this quote is text", so a value like a note body with a quotation in it cannot be written at all. I'll add backslash escaping: a backslash followed by any character appends that next character literally and marks the word as present. That covers \" and, as a side effect, \\ and an escaped space. Doubling quotes would clash with the existing empty-value case "", so a backslash is the clearer choice. To look ahead I need an index loop, not a for-each over toCharArray. A trailing lone backslash with nothing after it is not treated as an escape and falls through to be handled as an ordinary character.

The class Javadoc and the comment on split must mention \" so users find it. Tests should check that key="a \"b\" c" gives one word with literal quotes, that \" outside quotes is kept, that a trailing backslash is kept, and that existing quote and space splitting is unchanged.